The registration screen displays its validation and no-network messages through `Toast.makeText` calls that pass a bare `0` as the duration. It works, but a reader cannot tell from the call how long the message stays up. That makes the code harder to read and review. The other activities in the app have the same pattern. The wanted result is that every toast on this screen names its duration plainly, while keeping exactly the same behaviour for users.

Right now `validateInput` in `UserRegisterActivity` checks its fields in order: user name, password lengths (both must be at least 6), that the password and confirmation match, email format via `PhoneValidator.validateEmail`, and phone. On the first failure it shows a toast with duration `0`. The click handler does the same when there is no network, before it would start `RegisterTask`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so these are short toasts. Replacing the literal with the named constant is therefore purely a readability fix, and nothing users see changes.

I'm not switching to `LENGTH_LONG` or adding a helper method. Either would change timing or structure beyond what's needed, and the other activities (`SMSDianxinChargeActivity`, `ChargeTypeActivity`, `SearchResultActivity`) are getting the same literal-to-constant swap, so the pattern stays consistent across the app. I'm leaving the message texts, the order of the checks, and side effects like clearing `emailText` on a bad address exactly as they are. There's no real logic to test here. A check could confirm that each invalid input still produces a short toast with the same text, and that valid input still returns true. It's probably worth grepping the rest of the project for any remaining `makeText(..., 0)` calls.